The chat screen's "more" hint listener tags and identifies its popups through a field name that the popup window type no longer uses. It should follow the current naming, so the first-chat popup is still found and closed and the menu popup is still tagged.

Today the click handler closes `controller.chatInfoHolder`, then sets it to null, but only when it is showing and its `popupKey` equals "shown_first_chat_popup_3.6". After `moreHintPopup.showAtLocation`, it stores "key_chat_more_hint_popup" in `popupKey`. The popup type now carries this tag as `text`, so both uses have to switch to it. The same rename runs through the other listener and `CyPostDetailFragment`. I keep it a plain field rename with no accessor or new logic, so the tag strings and the dismiss-then-null order stay exactly as they are.

Everywhere the first-chat popup is shown and given "shown_first_chat_popup_3.6" probably has to write `text` too; that still needs a look, or this check silently stops matching. The condition tests the local `chatInfoHolder` but compares and dismisses through `controller.chatInfoHolder`. The rename leaves that as it is, and it deserves a check.

A test should show three things. Tapping while the first-chat popup is showing with its key dismisses it and clears the field. A popup carrying another key stays open. After the menu is shown, `moreHintPopup.text` holds "key_chat_more_hint_popup".